The viewer's constant table uses one- and two-letter names for node type ids and field ids, such as `bG`, `bk`, `Z`, `ba`, `q` and `l`. Code that walks the scene is therefore hard to read. Comments like "// Background" and "// Shape" carry the meaning, and some names clash with the viewer's own fields, so certain uses need awkward qualification. I want every node type, field id and the type-kind table to have a descriptive name, with the numeric ids unchanged. Anyone reading or changing the scene traversal, lighting or material code should be able to tell which VRML node or field is meant without looking it up.

Today `prirafen3d` and the renderer class `g` both implement the constant interface `c` and use its members unqualified. That makes the Transform branch of `d` a chain of `x.a(T, …)`, `x.a(Q, …)`, `x.a(S, …)` and `x.a(R, …)`. In that branch the reader has to recall that `Q` is rotation, `S` is scale orientation and `R` is scale. The init code finds the Viewpoint with `j(ct, t)`, NavigationInfo with `j(ct, o)` and Background with `j(ct, j)`. There `j` is both the lookup method and a node type id. In the switch in `d`, `case g` is the Switch node, while `g` is also the name of the renderer class that `init` builds with `new g(this)`. The meaning survives only in trailing comments.

The name clashes also force qualification. `bI` is a float-array field of the viewer (the view matrix assigned in `f`), so the Viewpoint orientation field has to be written `c.bI`. `P` is the viewer height, so the Transform center becomes `c.P`. The emissive colour is written `c.cm`, probably because `cm` is also a viewer field that `g` reads as `x.cm`. Each of these qualifications exists only to get around a short name, and each is easy to misread.

I could add more comments, but they already fail to prevent confusion and they drift as the code changes. I could turn the ids into an enum. However, the field ids index directly into `n.b[]` and the node type ids are `switch` labels on `x.a`, so plain `int` constants keep the array indexing and the switch exactly as they are. I will rename the interface to `Constants` and keep the "implements the constant interface" pattern, so call sites stay unqualified. Node types get a `_NODE` suffix, fields get upper-case VRML names such as `FIELD_OF_VIEW`, `HEADLIGHT`, `SKY_COLOR` and `DIFFUSE_COLOR`, and the kind table `H` becomes `TYPE_KINDS`. Once nothing clashes, the `c.` qualifiers can go.

The main risk is a wrong mapping. Every new name must carry exactly the numeric value its old short name had, because the reader stores fields by these ids. Any error would make a field silently read as its default, for example through the fallbacks in `a(field, i, default)`. Some VRML field names repeat under different ids. Coordinate's `point` and TextureCoordinate's `point`, and the per-interpolator `keyValue` and `value_changed`, cannot share one plain name. They need distinct constants such as `POINT` versus `TEXTURE_COORDINATE_POINT` and `SCALAR_KEY_VALUE`. I will note this in the interface. The defaults themselves do not change: `.785398f` field of view, headlight on, a visibility limit of 1000 when zero, and `.8f` diffuse.

Every class that implements or references `c` has to move with it. That includes `g`, which uses `GEOMETRY`, `COORD`, `CCW`, `SOLID` and related ids, and `ReaderTest`, which indexes with `c.I` and raw hex such as `0x15`, `0x45`, `0x46` and `0x3a`. The parser and node classes probably use the table as well and need the same treatment. I will check that nothing still refers to the old interface name.

In the reader test I will replace the hex literals with the named constants while keeping the same assertions. The Coordinate point, the ScalarInterpolator `keyValue` and `value_changed`, and the TextureCoordinate point must still come back at the expected ids. That pins the name-to-id mapping for the duplicated field names, which is the part most likely to go wrong. The viewer's behaviour should otherwise be identical, since only names change.